The ad status bean and its accessors have unclear, inconsistently cased names: the class is called AdStaB, and the getters read getadList and getimgUrl instead of following normal Java camel case. This makes the ad code hard to read and search. Give the bean a descriptive name and conventional accessor names across the app and its tests, with no change in behaviour.

AdActivity shows the own-ad image in two places. In each, it checks that AdManager.currentAdItem is non-null and that getimgUrl() is non-empty, then loads that URL into img1 through Glide with DiskCacheStrategy.SOURCE and Priority.IMMEDIATE. The bean class is named AdStaB, which is unclear. Its accessors getimgUrl and getadList break Java camel case, so the code reads oddly and IDE search for getImgUrl or getAdList finds nothing.

I am renaming the class to AdStatusBean and the two accessors to getImgUrl and getAdList. Adding well-named aliases beside the old names would keep two spellings alive, so a straight rename is cleaner. Gson reads the fields by name, not by getter, so the JSON mapping should not change. In this file, only the four image-URL calls need updating, and the null and empty checks stay as they are. Every other reference also has to follow: AdManager's ownAdList and currentAdItem types, AdDownloader.handleAdClick, the map in AdInteractorImpl.loadHot, and the AdWallTest and AdGateTest helpers that parse AdlistBean. It is probably worth searching for any other getimgUrl or AdStaB callers. The existing ad-wall tests should still pass, with the own-ad image loading unchanged.